The view publicly exposes three highlight-type constants that nothing outside it relies on. They widen the class's API and split the meaning of each highlight type away from the colour table it indexes. The class should expose no such constants. The meaning of each type should be documented where the colours are defined.

Right now CustomDrawableView declares HIGHLIGHT_PLAIN, HIGHLIGHT_IN_SCALE and HIGHLIGHT_OUT_OF_SCALE as public static ints (0, 1, 2). Those values are simply indices into OVAL_COLOURS. Inside the class, only the constructor's call to setHighlightingType(HIGHLIGHT_PLAIN) uses one of them. I'm dropping the constants and describing the 0/1/2 meaning in a doc comment on OVAL_COLOURS, because that array is what gives each index its meaning. The constructor then passes 0 directly. I considered keeping them as private constants, but three names guarding a three-entry table add little once the table itself is documented.

Callers elsewhere in the project that pass highlight types, such as the scales manager, probably use raw ints already. Before removing the constants I still need to search for any reference to them, because a leftover one would break the build. Behaviour stays the same: a new view starts with the plain orange colour. A test should check that a freshly built view uses OVAL_COLOURS[0], and that types 1 and 2 select the green and red colours.